Several lazy getters in CatalogSettingsRoot hold their backing package in a local named usersCore. Those are the record and category field lists and the two deleted-field GUID lists. The package has nothing to do with users, and the name looks like it was copied from a users manager. That misleads anyone reading or changing these methods. Sibling getters in CatalogField and CatalogFieldEnumListSort carry the same name. The wanted outcome is a neutral local name that describes what the variable actually is. Behaviour must stay exactly the same.

Four getters in CatalogSettingsRoot follow one pattern: getCatalogRecordFieldList, getCatalogCategoryFieldList, getDeletedCatalogCategoryFieldList and getDeletedCatalogRecordFieldList. Each asks getBaseManager for an already registered manager under its key. If that returns null, it fetches the package from coreData with getPackage. When getPackage throws JPack.NoSuchElementException, it falls back to a fresh JPack.newListPack(). It then wraps the package in a CatalogFieldList or CatalogGUIDList together with saver and registers the result under the same key. The local that carries the package through these steps is called usersCore in all four. Nothing here concerns users; the package is simply the core data for a field list or a GUID list. The name probably survives from a template copied out of a user-related manager, and it invites a reader to look for a user link that does not exist.

The fix is to rename the local to core in each getter. I considered more specific names such as recordFieldCore or deletedGuidCore. However, every one of these methods is a single short block where the return type and the key already say what the package holds. A uniform short name keeps the four methods visibly parallel. That parallelism is the real aid when scanning them. It also matches what I intend for the same pattern in CatalogField and CatalogFieldEnumListSort, so all getters of this shape read alike.

The rename touches nothing else. The order stays the same: the null check on getBaseManager, the getPackage call, the exception fallback, construction with saver, and registration. The fallback stays newListPack for all four of these getters. That is worth confirming while editing, since the enum-list getters in CatalogField use newRecordPack and must keep doing so. Each rename also has to catch every use inside its method: the declaration, the try assignment, the catch assignment and the constructor argument. A missed occurrence would not compile, so the compiler guards against a partial edit. I should also check that no field or parameter named core already exists in these classes. Otherwise the new local would shadow it without warning.

Beyond this file, I am applying the same rename to the identical getters in CatalogField and CatalogFieldEnumListSort. While in nearby code I am fixing two other misleading names. In AssetActionSavers.createAssetActionSaver, the single saver held in assetActionsList becomes assetActionSaver. In CatalogFieldEnumListValueContainer.extractEnumKey, the parameter enumID becomes languageID, because it is passed to pack.getString as a language key. I would still search the project for any remaining usersCore in unrelated managers. Any I find should be judged on whether the name is accurate there, not renamed blindly.

Since this is purely a rename, a test should check that behaviour is unchanged rather than anything new. For each of the four getters, a missing key should yield an empty list-backed manager, and a present key should wrap the stored package. A second call should return the same registered instance rather than build another. Existing tests that exercise these settings probably already cover this, so a clean compile and a passing suite are the main confirmation.